The splash screen's launch arguments are awkward to read from Kotlin. Their accessors are bare method names such as userNotification() and contentId(), so callers cannot use property syntax. The names also do not make clear that the content id and title belong to the notification that launched the app. The nested builder has a long, redundant name.

The accessors should follow ordinary getter conventions, with the notification-specific fields named as such, and the builder should have a short name. The defaults and the values carried must not change.

SplashActivityArgs currently holds seven values: userNotification, notificationProviderId, eventType, scheme, contentId, title and noSplashScreen. Each has a plain accessor named after its field. From Kotlin, these read as method calls rather than properties, and contentId() and title() read like generic content fields even though they describe the push notification that opened the app. The nested SplashActivityArgsBuilder repeats the outer class name. The builder's constructor sets the defaults: userNotification false, notificationProviderId -1, eventType null, noSplashScreen false. Every fluent setter returns that builder type.

I'm giving the accessors get-prefixed names so Kotlin exposes them as properties. Because the prefix is "get" and not "is", the booleans become userNotification and noSplashScreen. contentId and title become getNotificationContentId and getNotificationTitle, so Kotlin sees them as notificationContentId and notificationTitle. The backing fields keep their names, and so does the builder setter setContentId, so the builder API stays as it is apart from its class name. I'm renaming the nested class to Builder and updating its constructor and every setter's return type to match. I'm not changing field names or the bundle keys: fromBundle and the intent format must stay compatible with existing notifications and scheme links.

Every caller of the old accessors and of SplashActivityArgsBuilder has to be updated. That probably includes the view model code behind deep-link and notification handling, such as the coroutine extension that now hangs off DeepLinkViewModel, and the code that builds the new open-from-notification analytics events from contentId. I still need to search the project for the remaining call sites. A test should build args through Builder with every setter, then check each get-prefixed accessor other than getNotificationTitle, which has no builder setter, returns the value it was given. A second test should check that a Builder with no setters called gives the same defaults as fromBundle does for a missing key, including notificationProviderId of -1 and a null eventType.